When the search radius is 10 km or more, user-added cameras far from the query point are missed, though regular cameras at the same distance are found. Radius searches should apply the same search area to user cameras as to other cameras, so results stay consistent.

In CamDatabase.getCamsInRadius the loop over userCams pre-filters each candidate with a fixed bounding box: the latitude and longitude differences must be at most 0.05 degrees, and only then does GeoUtils.distance get compared against the radius i. The other camera lists use a box of f3, which probably grows with the radius. A user cam about 11 km away therefore lies outside the 0.05 box and is dropped before the distance check. A regular camera at the same spot passes. The fix is to use f3 for user cams too. I am not adding a separate calculation, because the method already derives the right box and the distance check still does the exact filtering.

The test should place a regular camera and a user camera at the same point, about 11 km south of the query point. It should search with a 20000 m radius and assert that both come back, with the user cam (id 9) second in the results. The existing small-radius assertions stay as they are.